Starting a chat, whether from the new-chat button or from a topic suggestion, needs a way to create a session for the signed-in user and get that session back once it can be read, so the UI can open it right away. The chat-sessions use case should also work against the companion repositories now used elsewhere.

Today `ChatSessionsUseCase` depends on `ChatSessionRepository` and `UserDataRepository` from `app.repository`. All it offers is a flow of the user's sessions: it waits for the first emission of `observeUserData(user)`, then returns `observeChatSessions(user)`. Creating a session is left to each caller; `CreateNewChatAction` calls `createSession()` on the repository directly. `CompanionRepository` now has its own `observeChatSessions(user)` that reads the user's chatsessions collection. So I point the imports at `CompanionRepository` and `UserSessionRepository` and keep the old names as aliases. That leaves the body and constructor unchanged, the same approach `AiResponseScheduler` takes.

For creation I add a parameterless suspend overload that returns a single `ChatSession`. It hands the repository and `userProvider()` to `LoadChatSessionLambda` instead of adding creation logic here. Both the new-chat and suggestion actions call this overload, so its name is fixed by them, even though an overload of the flow method that creates a session is a confusing name. I still need to check what `userProvider()` does when nobody is signed in. A test should confirm two things: the returned session's id matches a session readable in the user's collection, and the existing overload still waits on user data before it emits.